Several files import types under an alias instead of their real name: LoginUiEvent as StatusHolder, NoOpState as TagNotConnected, and DerivedStateLambda, BatteryWhitelistCheck, ClickHandler and ActionLambda under other names. The aliases hide which type is in use and can suggest a meaning the type does not have. Readers should see each type's declared name at every use, with no change in behaviour.

In the pairing screen content, `LoginUiEvent` is imported as `StatusHolder`. The draw call casts `connectionState.value` to `StatusHolder?` and then tries `ShowLoginErrorEvent` to get `requestId`. The comment above that call also says "StatusHolder". Someone searching for `LoginUiEvent` will not find this use. Other files have the same problem: `LoginSuccessEffect`, `LoginOtpNavigation` and `ConditionalInvokeJob` type their state holders with the alias, and the tag disconnect handler assigns `TagNotConnected` where the type is `NoOpState`. HomeScreen's aliases are worse, because `OnBoardingUiState` is really `ClickHandler` and `DismissDialog` is really `ActionLambda`.

I want to drop the `as` clause from each import and use the declared name everywhere it appears. I am not renaming the underlying types. That would reach further, and nothing here needs it.

Comments that use an alias have to change too. Here that means "LoginUiEvent gives null". In HomeScreen, "DismissDialog mode 1" has to become "ActionLambda mode 1". The casts keep the same target types. Null and non-`ShowLoginErrorEvent` states still give a null requestId, and `enabledState` still has to hold a Boolean or null. Compiling is the main check. A test could confirm that only a `ShowLoginErrorEvent` state produces a requestId. I still need to search the rest of the project for any leftover alias names.